Sorting characters by name with SubtitleAscComparator gives inconsistent results. Any comparison where the second name is blank returns "greater", even when both names are blank. Blank names should sort after non-blank ones, and two blank names should compare as equal. That keeps the ordering valid and stable.

Right now the compare method builds two Character objects and checks only whether c2's trimmed name is empty. If it is, the method returns 1. Otherwise it compares the upper-cased names. This breaks the comparator contract in two ways. When both names are blank, compare(a, b) and compare(b, a) both return 1, so the result is not antisymmetric. When only c1 is blank, the blank check doesn't fire, and the empty string sorts before every non-blank name. So a blank name goes last or first depending on argument order. A sort routine may reject this or produce arbitrary orderings.

I'll compute a blank flag for both sides. If either is blank, I return Boolean.compare(blank1, blank2). That gives 0 when both are blank and 1 when only the first is blank, which puts it after. It gives -1 when only the second is blank. This is symmetric, and non-blank names still use the existing upper-case comparison. Tests should cover both names blank in each order, each single-blank order, and whitespace-only names counting as blank.